Null checks on incoming arguments are done through several home-grown helpers that live in different packages: `runtime.NullChecks`, `internal.NullChecks`, `checks.NullChecks` and an unclearly named `Rb.k_2.f`. They take the label first and the value second, the reverse of the Kotlin runtime. That makes the code harder to read and easy to get wrong. I want every such check, starting with `ScreenActionHandler` and the other lambda and handler classes, to use the Kotlin standard runtime's parameter and expression checks. The argument labels and the checked values should stay exactly as they are.

`ScreenActionHandler.invoke` switches on a mode and, in most branches, casts `obj` and passes it to `NullChecks.checkParameter(name, value)` before doing the real work. It checks a `LaunchResult` named "it" or "result", a `ListContentScope` or `GridContentScope` labelled "$this$LazyColumn" or "$this$LazyVerticalGrid", a `DisposableEffectScope`, a `PermissionEvent`, a `Context`, and so on. In the block/unblock branch the same helper is called on `(ScanItem) primary` with the label "unblockedAppsList". That label looks odd, but I keep it, because this work should not change any message text. The helper comes from `runtime.NullChecks`. Sibling classes import a same-named class from `internal` or `checks`, or call `Rb.k_2.f`, so one idea is expressed four ways.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly. The file already leans on the Kotlin stdlib (`kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `Unit.INSTANCE`), so no new dependency is needed. Anyone who knows Kotlin-generated Java will recognise the call at once. One alternative is to keep a single project helper and point the others at it. That still leaves a private name with reversed argument order to learn, so I prefer the standard call. For the one expression check in the rewarded-ad load handler, the matching call is `checkNotNullExpressionValue(message, "getMessage(...)")`.

The main hazard is the swapped argument order. Every call has to move the value to the first position and the label to the second, with the label string unchanged character for character. A mix-up would still compile, because both are `Object`/`String`-compatible where the value is a `String`, and it would silently produce wrong messages. I need to be careful with case 6 and case 10: there the cast sits inline, as in `(DisposableEffectScope) obj` or `(AppCategory) it2`, and the comment in case 10 says the argument is only checked for null. The casts stay where they are, so a wrong-typed argument still fails at the cast before the null check. I'm not yet sure the old helpers throw exactly the same exception type and message as `Intrinsics`. That needs a look before I claim identical behaviour. The stdlib call throws a `NullPointerException` naming the parameter, which is probably what the helper mirrored.

Beyond the call sites, the `runtime.NullChecks` import leaves this file and the `Intrinsics` import goes in at the top. The same rewrite applies in the other files: `GridContent`, `ActionHandler`, `MultiTypeWrapper`, `ConnectionHelper`, `AdLoadHandler`, `LazyListContent` and the rest. There I also drop the `internal.NullChecks` and `checks.NullChecks` imports, and replace the `Rb.k_2.f` calls.

Once no callers remain, the helper classes may be removable. I still need to search the whole project for other uses before deleting anything. Any that remain I either convert too, or leave the helper in place for now.

For tests, I want to call `invoke` with `null` in a few representative modes, such as 0, 2, 6 and the block/unblock branch. Each should throw a `NullPointerException` whose message contains the original label: "it", "$this$LazyColumn", "$this$DisposableEffect" and "unblockedAppsList". The non-null paths should keep returning `Unit.INSTANCE` with the same side effects. For example, mode 0 only toasts on -1 or 0, and mode 8 only acts on RESULT_OK. Those results should be unchanged, to show that only the check mechanism moved.